The Gson converter factory and a few nearby classes are full of redundant local copies of fields, such as a local gson that only mirrors this.gson. This clutter makes simple methods harder to read. Remove it so the code reads naturally, with no change in behaviour.

In GsonConverterFactory, both requestBodyConverter and responseBodyConverter declare a local Gson that only holds this.gson. The local is then used for the converter constructor and for getAdapter. The field is effectively fixed for the factory's lifetime, so the alias adds nothing. Dropping it leaves the bare name gson, which resolves to the field. The behaviour stays the same: the same instance is passed and the same adapter is requested for the TypeToken.

The same pattern turns up elsewhere, so I'm cleaning it up together. GsonRequestBodyConverter has the same gson alias. It also has stray MediaType.Companion.getClass() and RequestBody.Companion.getClass() calls, plus an Intrinsics null check that is the only use of the kotlin import. EventsFragment aliases binding, and EventListAdapter declares a listener local in onBindViewHolder that I still need to check is really unused. Since this is a pure cleanup, the existing converter round-trip tests should keep passing. It's worth pinning down that request bodies still carry the UTF-8 JSON media type and that responses still deserialize.